The image download source still reports progress and completion through the old listener callbacks. The rest of the project is moving to a renamed callback API, so downloads need to report through the new one, with the same progress and success behaviour as today.

Right now the download path calls this.listener.onProgress with a percentage and this.listener.onComplete with a success flag. If the file already exists, the download is skipped and success stays true. Progress is only sent when contentLength is greater than 0, and the 100L keeps the math in long range. A cancelled download gets no completion call. All of that should stay exactly as it is. I only want the two calls to go to this.host, using reportProgress and reportFinished, to match the renames happening elsewhere, such as onComplete becoming onSuccess in the batch callbacks. The comment that mentions onComplete needs rewording so it does not point at the old name.

The host field and its interface probably live in ImageSource. Any class that implemented the old listener still needs a look to make sure it moves to the new one. A test should check four cases. An existing file gets one successful finish and no progress calls. A cancelled download gets no finish. An unknown length sends no progress. 1,500,000 of 3,000,000 bytes reports 50.